In SeekBarTickHelper, the call that records a seek bar's styled attribute data goes through an unclearly named helper, py1.m. Nobody can tell what that call does. It should use the standard androidx facility, so the tick-loading code reads clearly and needs no private copy of library behaviour.

When the seek bar's attributes load, the code obtains a ThemedAttributes for StyleableIds.SEEK_BAR with R.attr.seekBarStyle. It then passes the view, its context, the styleable ids, the AttributeSet, the TypedArray and the default style attr to py1.m. That argument list lines up with ViewCompat.saveAttributeDataForStyleable, which stores attribute data for the layout inspector. So py1.m is probably a private re-implementation of that helper. The change is to call ViewCompat directly and add the androidx.core.view import. The library method also takes a default style resource, and 0 fits because only an attr is used here. The related edits follow the same pattern, swapping other unclear helpers for Guava's Iterators.singletonIterator and Strings.isNullOrEmpty.

The thumb drawable handling and the rest of attribute reading stay the same. Afterwards I still need to check whether py1 has any remaining callers before removing it. It is also worth confirming that the call is harmless on older API levels, where ViewCompat probably just does nothing. A test only needs to show that inflating a seek bar with the seekBarStyle attributes still applies its thumb and does not throw.